When the user finishes reordering purchase consultants by dragging, the sort request should carry the key plus one sort entry per consultant in on-screen order. Today it builds the request through an intermediate builder, which is brittle. The parameters should be assembled up front and sent in a single call.

Right now `sort()` keeps a reference to an `OkHttpUtils.GetBuilder` and adds `key` to it. It then loops over `mAppList` and calls `addParams` with `consultantSortMap[id]` set to the bean's sort id, and finally builds and executes. This depends on holding the builder as a typed local between calls, which is the fragile part. I want to collect everything into a `Map<String, String>` first and hand it over with `.params(params)` in one fluent chain, which keeps the request building together. I use a `LinkedHashMap` so `key` comes first and the consultant entries follow in list order, as they do now. A plain `HashMap` would scramble the query order.

The edge cases are these. With an empty list only `key` is sent. Two beans with the same id would collapse into one entry, which is probably no different from how the builder stores params, though that is worth a check. I need to confirm that `params(...)` replaces any params set earlier, but nothing else is set on this chain. The callback and the failure reporting stay as they are. A test should check that the outgoing URL has `key` and then every `consultantSortMap[id]=sortId` pair in list order.